In the order record list, an order that is in progress or in status 2 but has no dashen list can show avatars belonging to another order. The rows are recycled, so the avatar pile keeps whatever it showed last. Such rows should show an empty avatar pile. Stale avatars mislead users about who is working on their order.

In OrderRecordAdapter's convert logic, the in-progress branch and the status 2 branch both make pileAvertView visible. They build the avatar list only when item.getDashen() is non-null. Each entry goes through Utils.getFirstAvatar before setAvertImages is called. When getDashen() returns null, nothing touches the view. Because BaseQuickAdapter reuses view holders, the pile keeps the images from whichever item was bound to that holder before. That is the source of the wrong avatars.

The fix is to reset the pile explicitly in the null case, in both branches, by passing an empty ArrayList to setAvertImages. I prefer this to hiding the view, because the current code decides visibility separately and I don't want to change that. Setting the list keeps the view's own rendering path in charge. I still need to confirm that setAvertImages handles an empty list cleanly, for example by clearing its children rather than failing on index 0. I'll also update the comment, which currently says setAvertImages isn't called for a null list. A test should bind an item with a dashen list, then rebind the same holder to an item with a null list, and assert that the pile shows no avatars.